The uploaded-file path does not put the file under its prefix the way the other uploads do, so the returned address does not say where the file actually lives. The upload should be stored under its prefix, and the round-trip test should confirm this.

The round-trip test in TagTest currently passes "clip.bin" as the third argument to uploadFile, which looks like a file name. It only checks that some URL comes back and can be downloaded again. It never checks where the file was stored. The third argument is really the storage prefix the other uploads use, so I am changing it to "mp4". I also want to pin the returned address. With "docs" as the name, the URL should end in "/upload/mp4/docs". That means the prefix comes first and then the name, as the other uploads store theirs.

How uploadFile builds its key still needs a look. It probably ignores or misplaces the prefix, and I should fix it there rather than special-case the test. The download half stays as it is, so the stored object must still be retrievable at the returned URL. That check catches a key that looks right but does not match where the file went. The assertion passes the URL as its message so a mismatch is readable.